On the badge list screen, when loading badges fails, the error is silently swallowed and the user sees nothing, which leaves an empty or stale screen with no explanation. The user should see a visible message describing the failure so they know something went wrong.

Inside BadgeListActivity there is a fragment that starts a load with a callback, and that callback's onError(Exception e) is empty. A failure is therefore dropped with no feedback at all. I want to surface it as a long Toast built from the exception. Anything richer, such as an error view inside the grid layout, would mean changing the layout, and a Toast needs no other file to change.

There are a few edge cases. The callback may fire after the fragment is detached, so I read getActivity() once into a local FragmentActivity and skip the toast if it is null. The callback may also arrive off the main thread, so I post the toast through activity.runOnUiThread. getLocalizedMessage() can be null, so I fall back to e.toString(). A test should pin down three things: a toast appears on error, there is no crash when detached, and the text is sensible when the exception has no message.